The shared HTTP helper in the ads package is written against an HTTP library that only shows up under terse, unclear names such as w, z, ab and t. It also pulls resources from a library R class rather than the app's own. New code (the data layer, the promo-code flow and the sign-in userinfo lookup) needs to build requests with the standard okhttp3 API and run them on the same client, so cookies and timeouts stay shared. getClient should hand back a plain OkHttpClient with the same cookie handling and timeouts as today. Downloads and JSON loads should behave as before.

Right now HttpClient keeps one static CookieManager and one lazily built client of type w. getClient builds it through w.a_2 with a t wrapped around the cookie manager, three timeout calls and a final build. The cache download and the JSON object and array loaders all follow the same steps. They build a z request from the URL, execute it through getClient().a(request).a(), and check response.c() for success. They read bytes through f().e() or a string through f().f(), and the download falls back to response.b() as the return code. Nobody reading this can tell what those letters mean without following them into the library, and no outside caller can use the client with its own requests.

The need comes from the callers that arrive alongside this. Api and Connectivity import okhttp3.Request, Response, RequestBody and MediaType, UserInfoClient imports Request and Response, and they call HttpClient.getClient().newCall(request).execute(). That only compiles if getClient returns okhttp3.OkHttpClient. I could add a second client next to the old one, but then the cookie jar and timeouts would be split across two instances. Sign-in cookies set through one client would not reach the other. So I swap the type of the single static field and build it with OkHttpClient.Builder. The cookie jar becomes JavaNetCookieJar over getCookieManager(), which keeps the existing cookie manager as the single source of cookies.

The timeouts need care. The old builder calls a(10), c(10) and b(30). I map them to connectTimeout 10s, writeTimeout 10s and readTimeout 30s. I am fairly confident of that order, but it is worth one check against the builder's methods so that read keeps the longer 30-second limit. The three request paths translate one-to-one. The URL goes into Request.Builder, isSuccessful replaces c(), body().bytes() and body().string() replace the two body reads, and code() replaces b(). The download path still starts returnCode at -2, writes the cache file and sets 0 on success. The JSON paths still parse with JSONObject and JSONArray. The R import moves to cz.selratec.iSport.R, so any resource this class uses has to exist in the app module. That is worth a quick look.

Elsewhere, the build files probably need the okhttp3 dependency declared directly, and the library under the old names dropped if nothing else uses it. Any other class that imports d.* types or library.R needs the same treatment, so a search for those imports is in order.

Tests should check that getClient returns the same instance on repeated calls and that its cookie jar is backed by the shared CookieManager. They should also check the connect, write and read timeouts. Against a local server, the cache download should write the bytes and return 0 on a 2xx response, and return the HTTP status on a failure. The JSON loaders should return parsed objects on success. A cookie set by one response should show up on the next request through the shared client.